Null and uninitialized-state checks across the app go through a local checks.ParamChecks helper. Its method names vary from file to file (checkExpression, checkExpressionNotNull, checkNotNullExpressionValue, checkParameter, and so on), and it puts the label before the value. In the slider layout listener and its neighbours, these checks should use the standard Kotlin runtime intrinsics, so behaviour and failure messages match what the rest of the Kotlin-facing code expects and the odd helper can be dropped.

In SliderLayoutListener, checks.ParamChecks guards three things. It checks the results of getIntArray and obtainTypedArray with checkNotNullExpressionValue, passing the expression label first and the value second. It also calls throwUninitialized("bitmaps") when self.bitmaps is null, in both the randomized and the non-randomized branch of the scene setup. The surrounding files call the same helper under several different names for what looks like the same job, which suggests it is a duplicate of kotlin.jvm.internal.Intrinsics. I would rather depend on the runtime's own Intrinsics than keep a parallel API. I'm not renaming ParamChecks's methods, because that would still leave a private copy of the runtime checks.

The main trap is argument order. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. Every call has to be flipped as well as renamed, and a mistake could still compile where both arguments are plain Objects or Strings. throwUninitialized maps to throwUninitializedPropertyAccessException with the property name unchanged. The trailing throw null stays, because javac cannot tell that the intrinsic never returns. The import changes in every file that used the helper. Whether ParamChecks can then be deleted needs a search of the remaining files. A test should confirm two things. Reaching scene setup with bitmaps unset should throw UninitializedPropertyAccessException naming "bitmaps". A null resource result should throw NullPointerException whose message carries the expression label, not the value.